The lazy-initialisation wrapper used across the drawing and adapter code is a class named `e` in package `b4`, and its accessor is a bare `a()`. Call sites such as `GradientShape`'s style and rect holders read as `this.styleLazy.a()`, which tells a reader nothing about what happens. We want the wrapper to have a descriptive type and method name, so that fields and getters make the deferred-value intent obvious. Every user should move to the new name, and behaviour should stay exactly as it is.

In `GradientShape`, `styleLazy` and `rectLazy` are `b4.e` instances built around `ShapeFactory(11)` and `ShapeFactory(12)`. Callers pull values through `a()`: `getStyle()` casts to `IntHolder`, and `updateGradient` and the `LinearGradient` construction cast to `GradientPoints`. The logic itself is fine. The trouble is that `e` and `a()` are opaque names, which makes every field and getter that uses them hard to follow. I'm going with `lazy.LazyValue` and `getValue()`, since those describe a value that is computed on first access and then returned.

This has to be a pure rename. Constructors still take the same factory objects, and callers still cast the returned `Object`, so the change is mechanical. I'm not making the wrapper generic here. That would let me drop the casts, but it would touch far more than names, and the current call sites depend on raw casts.

The `LinearGradient` line calls `rectLazy.getValue()` four times, exactly as it called `a()` before. That is fine as long as the wrapper returns the same cached instance on every call, which I should confirm in the renamed class.

The rename also reaches every other holder. `GridIcon`, `SwatchAdapter` and `ThumbnailAdapter` import or reference `b4.e` directly. `BubbleDrawable` and `ShapeIcon` use the fully qualified `b4.e` inline, so they need a new import, and `ShapeIcon` casts `outline`/`inline` to the wrapper type. There are more files beyond these, so I'll search the project for `b4.e` and `.a()` on these fields to catch them all.

Compilation is the main check. A useful test would call `getStyle()` twice and assert that both calls return the same instance, which pins down that initialisation is still lazy and cached.